When the WiFi record graph dialog is stopped and restarted, for example after the activity pauses and resumes, the graph keeps the series it drew earlier and adds a new one. Stacked duplicate RSSI lines pile up. After a restart the dialog should show exactly one series built from the current records.

The method that builds the graph creates a new LineGraphSeries from all current records on every call. The x value is the record's index in getRecords() and the y value is its RSSI in dBm. It then calls graph.addSeries. The GraphView instance probably survives a stop and restart of the dialog, so each rebuild stacks another series on top of the old ones. The doc comment already says "each call builds a new series", but nothing discards the previous one.

The simplest fix is to clear the graph with removeAllSeries just before adding the fresh series. I considered keeping the series and resetting its data instead, but the build path already creates a whole series with a title and styling, so replacing it is less code. Clearing all series is acceptable only if this dialog is the sole source of series on the graph, which I should check. An empty record list still produces one series with no points. I will update the doc comment to match.

A test should save another record and run pause, stop, restart and resume on the activity. It should wait until the last series reaches a highest x of 2, then assert that the graph holds exactly one series.